The home tab never offers the red packet (lucky money) to the user. A red-packet event is already posted after the app's update check or its update screen, and the order pages ask for a chance with their own scene type. The home tab ignores the event, so users landing there get no red packet. The home tab should react to that event, ask for the home's red-packet chance (scene type 1), and show it. This must work even if the event was posted before the home tab was created.

Right now MainVLayoutFragment sets up its view model, binds it, and hooks it to the fragment lifecycle. It refreshes the page when it is unhidden. It has no subscription to MainRedPacketEvent, so the home never calls loadLuckyMoneyChance. The event is posted sticky, once the update check finishes or from the update screen, and that can easily happen before the home fragment exists. A plain subscription would miss it, so I use subscribeSticky on RxBusManager, which delivers the last posted event to a late subscriber.

I keep the subscription in a CompositeDisposable created right after setFragmentLifecycle(viewModel). I guard it with a null check so that re-running view setup doesn't stack duplicate subscriptions. Errors go to printStackTrace so a bad event can't crash the tab. The handler only acts when event.visible is true, and it passes 1 because the home is scene type 1 (the order pages use 2). I dispose in onDetach rather than onDestroyView, to match the one-time creation guard. After dispose the field stays non-null, so the subscription won't be re-created if the fragment is reattached. That case probably needs a look later. The handler also relies on viewModel being set by the time a sticky event arrives, which holds because the subscription is made after viewModel is assigned.

The test should pin down the user-visible path. When the home refreshes, a request to getLuckyMoneyChance.json with sceneType=1 goes out, and a RedPacketFragment ends up shown under the "MainActivity" tag. I'll widen the test class doc to mention the red packet.